With the offstreet ANPR redesign flag on, the redesigned camera-park flow still has no vehicle list page. Users opening the vehicle list in the redesigned flow should land on the redesigned list screen. The older flow's list must keep working unchanged when the flag is off. Both flows share the same vehicle list route string, so only one graph may claim it at a time.

Today CameraParkNavGraphBuilder always registers a composable on CameraParkingVehicleListRoute.contentDescription, backed by VehicleListComposable. Under isRedesignEnabled it already leaves out the shared entry deep link and the how-it-works route, so the redesigned graph can own those strings. The vehicle list route is shared in the same way. ParkingFlowNavigator.onAttribute probably renders it for the redesigned flow too. So if the redesigned ParkingNavGraphBuilder adds its own vehicle list destination on that string, both graphs would register it. A navigation could then resolve to the old screen instead of the new one.

I'll follow the existing pattern. I'll wrap the legacy vehicle list composable in the same !isRedesignEnabled guard and extend the constructor comment to list the vehicle list's route. I won't rename routes, because the launched-from and toggled-plate arguments both screens read are defined on CameraParkingVehicleListRoute. On the other side, ParkingNavGraphBuilder registers ToggledPlateScreen on that route, and the dead ToggledPlateRoute line is dropped. A test should check that with the flag on only the redesigned list is reachable on that route, and with it off the legacy list still shows.